Fragment code throughout the app gets its context through an opaque accessor, d1(), when building dialogs, toasts, intents, inflaters and layout managers. This is hard to read and hides what the call does. Every such call site should use the standard, clearly named fragment context accessor, with behavior unchanged.

In CommentDeleteClickListener, the confirmation dialog builder and the login-required toast both take their context from fragment.d1(). Judging by how it is used, d1() probably returns a non-null context for the fragment, throwing when the fragment is detached. That is the same contract as requireContext(). The name is unclear, though, and it sits next to readable calls like requireActivity() elsewhere. I want requireContext() at every call site, not a wrapper or a local alias, so readers see the familiar contract directly.

The same swap has to happen in the other comment listeners, the editor and verification callbacks, ChallengeFragment, FollowersFragment, CommentsFragment, the draft, recording and load-state observers, and probably more. I am not changing d1() itself. Before swapping, I should confirm that d1() has no side effects beyond what requireContext() does. Behavior should be identical, so a test only needs to pin down that the dialog and toast still appear in the logged-in and logged-out branches.